The drawer click listener opens the music drawer by passing a bare 3 as the gravity argument, with a comment explaining that it means the left edge. That magic number is hard to read and easy to get wrong. The call should say plainly which edge it opens, with no change in behaviour.

On each click, MusicDrawerClickListener.onClick looks up drawerLayout through the fragment's findCachedViewById, casts it to DrawerLayout and calls openDrawer(3, true). The comment is the only thing that tells a reader 3 means the left edge. Android's Gravity.LEFT has that same value, so the framework constant can replace the literal and the comment becomes unnecessary. Behaviour stays identical, and the animate flag stays true.

I could use GravityCompat.START, which would also handle right-to-left layouts. But that changes which side opens in RTL locales, and the drawer's layout_gravity in the XML probably pins the left side. A mismatch would make openDrawer fail to find the drawer, so I keep LEFT to preserve existing behaviour. The only other edits are dropping the comment and importing android.view.Gravity. A test should confirm that clicking still opens the drawer on the left edge with animation.